The rental booking list inside the shared screen content lambda does not build. The lambda keeps its captured states and callbacks untyped, but the rental booking list builder expects each of them with its real type: the category and period states, the rental, fleet, route and date-summary lists, and the callbacks for route, vehicle, selection and item. The header slot also has to hand over a plain runnable action. The fix should give the builder what it expects so the screen compiles and the rental list renders as before.

In ScreenContentLambda, the branch that draws the rental booking list creates a RentalBookingListBuilder once and keeps it in the composer's remembered value, so it is rebuilt only when one of its captures changes. The captures are fields of the lambda and are held as Any?. The names are unclear and do not match what they carry (nameState is really the HomeCategory state, cityState the rental items). Passing them into a builder that declares typed parameters does not type-check. That is the cause: the builder wants MutableState<HomeCategory>, State<List<FleetVehicle>>, (TransportRoute?) -> Unit and so on, and gets Any?.

I can retype the lambda's fields, or cast at the single call site where they meet the builder. The fields are shared with kind 0, the buddy profile setup, which uses the same slots for other values (StateSetter and the step composables). So retyping them would break that side. I cast at the call site instead, in the builder's parameter order, and add the imports for DateSummary, HomeCategory, RentalPeriod, FleetVehicle and TransportRoute. The casts are unchecked. Because of erasure, a wrong element type would fail later, when the list is read, and not at the cast. So the order has to match the builder's signature exactly.

The header slot, onDateChange, is a lowered composable lambda that takes a Composer and an Int. The builder wants a plain () -> Unit. I wrap it so it runs in place with the surrounding composer and 0. The wrapper captures composer, so it probably deserves a look that the remembered builder never calls it outside composition. A test should render the rental list with sample rentals, vehicles and routes. It should check that the header appears and that selecting a route, a vehicle and an item reaches the matching callbacks.